The presenter's injection wiring has its names crossed. The ImageLoader dependency travels through a provider, constructor parameter and injector method all called "appManager", and ends up in a field named `cache`. The AppManager dependency travels under "imageLoader" names. The types are correct, so everything compiles and works. Anyone reading or extending the factory, injector or presenter is still misled about which object is which, and it is easy to wire the wrong thing by name later. I want every name along the path from factory to field to match the type it carries.

Right now `MyPresenterFactory` holds a `Provider<ImageLoader>` named `appManagerProvider` and a `Provider<AppManager>` named `imageLoaderProvider`. The constructor and the static `create` method use the same swapped parameter names. In `get`, the factory calls `injectAppManager` with the ImageLoader provider. Over in `MyPresenterMembersInjector`, `injectAppManager` takes an `ImageLoader` and assigns it to `instance.cache`. `injectImageLoader` takes an `AppManager` and assigns it to `instance.appManager`. The types line up at every step, so runtime behaviour is correct. The names are simply inverted, and the presenter field `cache` does not describe an image loader.

I'll fix this by renaming consistently across all three classes rather than reinterpreting anything. In `MyPresenter`, `cache` becomes `imageLoader`. In the injector, `injectImageLoader` takes an `ImageLoader imageLoader` and sets `instance.imageLoader`, `injectAppManager` takes an `AppManager appManager` and sets `instance.appManager`, and the Javadoc comments follow. In the factory, the fields, the constructor and `create` parameters, and the assignments swap names so each matches its type. The calls in `get` go to the matching injector method.

The parameter order of the constructor and `create` stays the same: the ImageLoader provider is still fifth and the AppManager provider sixth. Only the names change, so existing callers that pass providers by position keep working. I'll switch the order of the two inject calls in `get` so they read in declaration order; the two calls set separate fields, so the reordering is harmless.

Anything else that reads `MyPresenter.cache` still needs a look, because that field name disappears. Callers of `injectAppManager` or `injectImageLoader` elsewhere also need checking, since those method signatures now take the other type.

A test should build the factory with distinct ImageLoader and AppManager providers and call `get`. It should then assert that the presenter's `imageLoader` and `appManager` fields hold exactly those instances.